Across the view-state classes, the comments describe the command flow as going through mViewCommands.b and mViewCommands.a. The code actually calls mViewCommands.beforeApply and mViewCommands.afterApply. Readers trying to match a comment to a call have to guess the mapping. The comments should name the real methods so the documented ordering can be checked against the code at a glance.

Each view-state method builds a command and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty, calls every attached view, and then passes the same instance to mViewCommands.afterApply. The class Javadoc and the inline comments describe exactly this order, but they call the two steps "b" and "a". No such methods appear in the calls, so the short names are unclear and the ordering rule becomes harder to verify. That rule matters: afterApply is skipped on an early return, and it must receive the same instance beforeApply got.

The fix is to replace "b" with beforeApply and "a" with afterApply wherever the comments mention them. Renaming the calls to match the comments would be the wrong direction, because the calls are what the code really invokes. No behavior changes. The same wording shows up in many sibling view states, including DriverPhotoViewState, ProfileBrowserViewState, FavoritesViewState, PromoViewState and others, so those need the same edit to keep the shared "same pattern" description consistent. There is nothing for a test to pin down beyond the build still compiling.